Several paged list screens each carry their own copy of the same bookkeeping for discarding responses that arrive after a pull-to-refresh or reload. Among them are the teacher's own channel media-and-docs list, another teacher's media-and-docs list, the content-progress details list and the students' channel content list. Every copy has its own pair of counters and its own stale-response check. The copies are identical today, but any fix has to be made in four or more places and they can drift apart. I want this logic to live in one shared place, with behaviour unchanged, so every paged list handles stale responses the same way.

Right now this fragment keeps two ints, pendingRequests and staleResponses. Just before it asks the presenter for a page, it increments pendingRequests. resetAndReload copies pendingRequests into staleResponses, so every request still in flight at reload time is marked as one to ignore. isStaleResponse runs first in onContentLoaded, onNetworkError and onError. It decrements pendingRequests if that is positive. It then reports true, and decrements staleResponses, while staleResponses is above zero. So the first N responses after a reload are dropped, where N is the number of requests that were outstanding at the moment of the reload.

The logic is right, but it is pasted verbatim into this fragment, TeacherMediaAndDocsFragment, ContentProgressDetailsFragment, StudentsChannelContentFragment and probably more. I'll move it into a small utility class, PageRequests, in the utilities package. It gets three operations: sent() where the counter used to be incremented, reload() where staleResponses was assigned, and isStale() where isStaleResponse was called. Each fragment keeps one final instance. A shared base fragment is the other option, but these fragments implement different view interfaces and differ in their reload and load-more code, so composition is less intrusive than inheritance.

The edge cases have to behave exactly as before. isStale() must decrement the pending count only when it is positive. It must consume one stale slot per call, and only while slots remain. reload() must overwrite the stale count with the current pending count rather than add to it. That keeps back-to-back reloads from over-counting, because responses already counted as stale have also been counted in pending. Ordering inside each fragment stays put. sent() still runs before the presenter call. In StudentsChannelContentFragment it runs before the grade id is parsed, so an exception routed through onNoInternet still pairs with that one increment. The removeCallbacksAndMessages call in reload paths is untouched. All the other fragments that had the same fields and helper need the same swap, plus the import.

For tests, PageRequests can be unit-tested directly with no Android dependencies. With no reload, isStale() always returns false. Two sent() calls followed by reload() make the next two isStale() calls return true and the third return false. A response arriving after reload() with nothing pending is not stale. A second reload() while stale slots remain resets the stale count to the pending count rather than adding to it.